The private queue dialogs reach their callbacks and their random helper through short, unclear names. The leave-queue callbacks and the random pick of a predicted wait time are hard to read and hard to check against the RxJava and Commons Lang libraries the project uses. I want these dialogs to refer to the standard library types and helpers by their real names. They should keep doing exactly what they do today, so the queue code can be read, reviewed and built cleanly alongside the other queue and manager classes.

In `leaveQueue`, this dialog calls `ServerConnector.createQueueSession` with the user id, a mode of 3, the client id and the VIP level (0 for non-VIP users). It passes two anonymous callbacks typed as `b_2` and `c_2`. The first overrides `call(Object)`; it casts to `BaseRsp` and checks `code == 200`, with an empty body. The second overrides a method named `a(Object, Object)` that does nothing. After that the dialog calls `dismiss()`. Elsewhere it picks a predicted time with `org.a.a.b.f.a(0, 4)`. These are clearly the RxJava one- and two-argument actions and the Commons Lang random-int helper. So I'll import `rx.functions.Action1`/`Action2` and call `RandomUtils.nextInt` fully qualified. The two-argument callback's method must be renamed to `call`, or it won't implement the interface.

I keep the arguments exactly as they are, `(0, 4)`, so behaviour doesn't shift. The comment here speaks of an index "from 0 to 4" over five entries. The `VocationManager` comment treats the upper bound as exclusive, though, so this comment needs a look. The same renames go into `PrivateQueueDialog`, `QueueDialog`, `VocationManager` and `GameServerManager`, so each name stays consistent across classes. A test should check that leaving the queue still sends the same session request, that neither callback throws on a 200 or a non-200 response, and that the dialog is dismissed either way. It should also check that the predicted-time text always resolves to a valid `predictTimes` entry.